The "加我的方式" (search-me) privacy page loads its settings differently from the rest of the app, which uses app.ui4's privacy-settings loader. The two paths can drift apart and behave inconsistently. The page should show privacy settings exactly as the shared loader provides them, show "加载失败" when that load yields nothing, and still update correctly when a switch is toggled.

At present SearchMePage keeps a rememberLoad(Unit) { getPrivacySettings() } result and passes it straight to LoadedContent. When a toggle succeeds, it swaps the whole load result for the one from updatePrivacySettings. This is a separate path from app.ui4.loadPrivacySettings, which fills a PrivacySettings? state and a Boolean? loading flag. So the page may handle failures or defaults differently from other screens. I'd rather call that loader than copy its logic, so I keep two states, privacy as null and loading as true, and start the load from a LaunchedEffect(Unit).

LoadedContent still expects a load-style value, so I give it null while loading is true, which keeps the spinner behavior. Otherwise I wrap privacy.value in Loaded with "加载失败" as the error text. Because I check for exactly true, a loading value of null or false both count as finished. A null privacy should then show the error, though I still need to check how LoadedContent treats null data inside Loaded. In set, a successful update now writes res.data into privacy rather than replacing the whole result. This needs the Loaded import. A test should cover three cases: the loading state, the failure message when privacy stays null, and a switch update that changes the shown value.